On the home tabs, when a tab's list is restored from the in-memory cache (for example after the view model is recreated), the next load-more fetches page 2. If the user had already scrolled through several pages, the list gets duplicate items and loads out of order. Load-more after a cache restore should continue from the page after the last one loaded for that tab. Clearing the cache should also reset that progress.

Right now `dataCache` in the companion object keeps each tab's list across view model instances, keyed by `tabType.id`. The page counter does not survive. When the cache branch runs, it calls `loadFromCache()` without a network call, and the comment there says `hasMoreData` stays true so the next load-more fetches page 2. That is only right if the cache held a single page. If three pages are cached, the next request asks for page 2 again and its items are appended as duplicates. I will keep a second companion map, `pageCache`, keyed by tab id, that stores the last page loaded successfully. `clearCache()` will clear it together with `dataCache`. In the cache branch I restore `currentPage` from it, falling back to 1, before loading from the cache.

The success callback also needs care. It currently checks `currentPage > 1` to choose between append and replace. `currentPage` is probably advanced elsewhere while the request is in flight, so I capture `requestPage` when the call starts. I use that value both for the append/replace decision and for the value I store in `pageCache` once `saveToCache` has run. On failure nothing is written, so the stored page stays at the last success. Whether `currentPage` should point at the last loaded page or at the next one depends on how load-more increments it, and I still need to check that. A test should confirm that after two pages and a new view model instance, load-more requests page 3, and that `clearCache` resets it to 1.